The item-click listeners that open chats, articles and images pull elements out of their activity's or adapter's lists with hand-written casts to bean types. That is noisy, and a wrong element type only fails at run time. The lists should carry their element type so each lookup reads cleanly and mismatches are caught at compile time.

In ReferItemClickListener, onItemClick builds an intent for ChatHistoryActivity. It casts activity.referList.get(position - 1) to ReferBean to read getSession_id(), and it imports ReferBean only for that cast. The cast is needed because referList is probably declared as a raw or Object-typed list. The sibling listeners for chat images, article feedback and account items follow the same pattern. The fix belongs at the declaration: type referList as a list of ReferBean in the activity, and do the same for chatMsgs, subCategories and accounts. Then each call site can drop its cast and unused import. Leaving the casts in place would only keep the run-time risk.

The position - 1 offset for the pull-to-refresh header stays as it is, along with the overridePendingTransition call. I still need to check that every place filling referList adds only ReferBean instances, or the typed declaration won't compile. A test should confirm that tapping row n passes the session_id of element n - 1.